The job test classes for flights, hotels and orders each carry their own private copies of the same small helpers: signed calls to the test server's API for set-up, collecting every visible text under a view, and advancing the main looper by a given time. The copies have drifted apart; the orders copy of the API helper, for example, returns a different type than the flights one. Every new test class would need yet another copy. Each helper should exist once, shared by all job tests through their common base class, with the existing tests behaving as they do now.

FlightJobsTest defines three groups of private static helpers. The two api overloads build a JsonObject from key/value pairs and add time, a fixed uuid ("flight-jobs"), tuid and a token, which is the md5 of the user's token, time, uuid and uid. They then open assist_api.php on the replacement server with the method and the encrypted parameters, parse the reply, assert that code is 1 (using the whole reply as the failure message), and return data as a JsonElement. texts and collect walk the view tree, skip anything not VISIBLE, and join TextView texts with "|". idle runs the main looper for a number of milliseconds. HotelJobsTest has the same texts/collect and idle. OrderJobsTest has its own api, whose results callers read with .get directly, so it probably returns a JsonObject.

All three classes extend AppTestCase, which already holds the shared server and looper machinery. I will move the helpers there as protected static methods rather than into a separate utility class. That way every subclass keeps calling texts(...), idle(...) and api(...) unqualified, and the server reference the api helper needs is already at hand. The copies then come out of FlightJobsTest, HotelJobsTest and OrderJobsTest. In FlightJobsTest the calls that depend on them, such as dialogText and the list-row text builder, will resolve to the inherited versions without any edits.

The shared api should return JsonElement, as the flights version does. That is the more general type and does not assume the data is always an object. The cost falls on OrderJobsTest: every call that reads a field such as id or planID must add getAsJsonObject() first. The uuid becomes a neutral value instead of "flight-jobs". Because the token is computed from that same uuid in the same call, the signature stays consistent, and I expect the server to accept it as before. That still deserves a quick run to confirm.

The edge cases here are mostly about the compiler. A private static method left in a subclass would not compile against the base one, since it hides it with weaker access, so every copy must actually be removed, not just made redundant. After that, the imports that only the copies used become dead and should go. In FlightJobsTest those are Looper, Duration, StandardCharsets and ReplacementServer. The ones still used elsewhere in that class need to be checked before anything else is dropped. The same cleanup applies to the other two classes.

No production behaviour changes, so no new test is needed. The existing flight, hotel and order job tests are the check. They must compile against the inherited helpers and pass as before. In particular, the server set-up calls must still succeed with the new uuid, the code-1 assertion must still report the raw reply when it fails, and text collection must still ignore views that are not visible.